The bookshelf home fragment no longer compiles against the updated base fragment, contract interface, dialog and fragment utilities. Those shared pieces now use different names for the presenter field, the cover-height helper, the book-menu dialog's setters and builder, and the view's message callback. The fragment should build again against the current APIs while behaving exactly as before: it loads and syncs the shelf, sizes covers, shows the long-press book menu with pin, unpin, delete and clear-cache actions, and handles the login and sort refreshes.

The home fragment reaches its presenter through the inherited mPresenter field, casting it to BookShelfSyncPresenter everywhere. That covers the initial loadBookShelf call, the pin and unpin toggleTop calls, removeBook, deleteLocalBook, syncDeletedBooks in the sync confirmation, the EventBus handler addBook2ShelfSuccess, and the pending login and sort reloads in onResume and onHiddenChanged. The base fragment now exposes this field as presenter, so every one of those references has to follow. The casts stay as they are; only the field name changes.

Several other dependencies were renamed along with it. FragmentUtils.calcHeight is now calculateHeight. The adapter's cover sizing calls it with the column width and the 538/732 pair, and I keep those arguments unchanged. HomeDialog's setters change names too: setBookCover becomes setCover, setBookAuthor becomes setAuthor, setBookTitle becomes setName, setTop becomes setTopped, and setLatestChapter becomes setLastChapter. Its bindData step becomes buildItems, and setListener becomes setShareListener. In showBookMenu I map each old call onto its new name and keep the order. The fields get set first, the latest-chapter line is added only when the chapter list is non-null and non-empty, the items are built, and then the listener is attached. The "最新：" prefix and the last-element lookup stay untouched.

The view contract's showMessage(String type, String message) is now showError with the same parameters, so the fragment's override is renamed. Its body stays empty, as it is today. Whether it should show anything is a separate question from this fix.

newPresenter is the delicate spot. It carries @Override, and the base class apparently no longer declares that method, because the annotation would stop compilation. I take the annotation off and leave the method returning createPresenter(). The comment on it says every BookShelfSyncPresenter cast relies on this method supplying createPresenter's result. With no base declaration, I still need to check how the base fragment now fills presenter. It may call createPresenter directly, or something else entirely. If it never reaches a BookShelfSyncPresenter, every cast here throws at runtime. I'm not settling that by guessing. I want to confirm it in the base class before calling this done. I also update the comment text so it refers to presenter rather than the old field name.

I considered an alternative: keeping the old names alive through small adapter methods or a local mPresenter alias in the fragment. That would leave two names for the same thing and hide the mismatch instead of fixing it. Other screens sharing these bases are changing the same way, so renaming the call sites directly keeps the code consistent. The neighbouring changes touch the shelf beans and DAO, BookShelfData.ListBean and CollBookBean, whose comments say their property names match so BeanUtils can copy between them, though ListBean has id where CollBookBean has _id. None of that needs edits here, but the fragment reads getCover, getAuthor, getTitle, getTop and getBookChapters from CollBookBean. Those accessors should be re-checked against the current bean.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that the fragment's presenter really is a BookShelfSyncPresenter after creation, since the casts depend on it. It should also open the book menu on a book with chapters and on one without, and check that the last-chapter line appears only in the first case. Choosing pin, unpin, delete and clear-cache should each reach the matching presenter method. Finally, resuming with loginRefreshPending set should trigger loadBookShelf(true, true) ahead of the sort reload.